FocusChangeListener, the shared focus listener, still carries a branch for AppCompat's SearchView. That branch forwards focus changes to the search view's internal listener field. No project code ever creates the listener with that kind, so the branch is dead weight tied to AppCompat internals. Drop it so the listener handles only the project's own targets, while the reminder-interval save on focus loss keeps working unchanged.

Today FocusChangeListener switches on its type. Two other cases cast target to BbLoginInstitutionSearchView and BbKitEditablePillView. Case 2 casts to DueDateReminderSettingsActivity and calls saveReminderInterval when focus is lost. The default case casts to AppCompat's SearchView and passes the change to its R_2 field, with the search view itself as the source rather than the view whose focus changed. That default path serves only AppCompat's own focus forwarding, and as far as I can tell no project code builds the listener that way. It should still get a grep of every construction site before I delete it. Dropping it also lets the SearchView import go and makes the class comment say three kinds instead of four.

I considered keeping case 2 explicit and adding a throwing default. Instead I fold the reminder branch into default, which keeps the switch short. The catch is that any unexpected type now falls into the DueDateReminderSettingsActivity cast and throws ClassCastException on the first loss of focus. That is the failure the class comment already describes for a mismatch, and it is why I need every caller checked for stray type values. The sibling SwitchingClickListener is getting the same treatment for the AppCompat alert button case. A test should confirm that losing focus with the reminder type calls saveReminderInterval once, and that gaining focus calls nothing.